The result screen's database lookups and logging carry noise: each query result is cast to a type the typed query builder already returns, and the log call passes an empty argument array it doesn't need. The screen should keep loading the test item and saved result the same way, with that clutter gone so the code reads plainly.

Right now DetectionResultActivity loads the TestItems row by the "id" extra and the TestResult row by the "rowId" extra. Each goes through QueryBuilder.internalCreate on the matching DAO, and each result gets an explicit cast back to TestItems or TestResult. The builders are typed per DAO, as OtherTestItemsListActivity shows by declaring QueryBuilder<TestItems> from internalCreate, so unique() should already hand back the entity type and the casts add nothing. Logger.d also gets a trailing new Object[0]. Logger.d probably takes varargs, so leaving the argument off should pass the same empty array. The same cast cleanup is going into DetectionActivity's item and range lookups, so this keeps the two screens consistent.

Behaviour should not change. The lookups, their conditions and the default extras (1 for id, 0 for rowId) stay as they are. Because result.toString() is still called unconditionally, a missing row still throws there. That is outside this tidy-up, and I'm leaving it alone. The check is that the code compiles without the casts and that the result screen shows the same value and unit for a saved row.